Submenu entries in the keymap are saved and loaded as generic objects, not as menus. Popup menus elsewhere are moving to a menu-specific type. Submenus should do the same, so nested menus round-trip consistently with top-level ones.

Today SubMenuEntry writes its MenuStructure with writer.setProperty and reads it back with store.getObject, both using KeymapType.OBJECT_TYPE. PopupMenuSettings is switching its top-level menus to KeymapType.MENU. If submenus stay on the generic type, a menu nested inside another menu would be handled differently from its parent. I want to keep the existing contract in visitDirectory: pass null as the fallback and throw XmlReadException("subMenu expected") when nothing comes back. The Javadoc promise that a successfully read entry always has a submenu then still holds.

I plan to use writeNode and readValue here. PopupMenuSettings uses writeObject and readObject, so I still need to check that both methods exist on KeymapWriter and KeymapStore and accept the MENU type. The cast to MenuStructure stays. A test should round-trip an entry whose submenu contains another SubMenuEntry. It should also check that reading an entry with no stored "subMenu" still raises the exception.